The reply-row branch of the comment detail list adapter's getView uses the placeholder names bean2 and content2 for the reply being bound and its display text. These names say nothing about what they hold and read as leftovers copied from the header branch. That makes this branch harder to follow and easy to confuse with the header's variables. Please give these locals descriptive names so the reply-binding code reads clearly. Behavior must stay exactly the same: the avatar, date, name, "回复…：" prefix, and both click callbacks.

In the VIEW_TYPE_REPLY case, getView fetches list.get(position - 1) into a final local called bean2, since position 0 is the header. It loads the avatar from getCover() and attaches two click listeners, one calling listener.onReplyClick and the other listener.onItemClick, each with bean2. It then formats getCreatedTime() times 1000 as the date and builds content2 from getContent(). When getReplyToWho() is non-empty, it prefixes content2 with "回复", the target name and a full-width colon. Finally it sets the content and commentor name. The "2" suffixes probably exist only to avoid clashing with the header case's locals, which suggests a copy-paste origin rather than any meaning.

I'll rename bean2 to reply and content2 to replyContent. These names state what the row represents, and they stay distinct from whatever the header branch uses, which I should still check to make sure nothing collides within the switch's scope. I'm not pulling the reply binding out into a helper method. That would be a bigger restructuring, and the task only asks for clarity. reply has to stay final because the anonymous OnClickListeners capture it, so every capture site changes along with the declaration.

This is a pure rename confined to one case block, so nothing else in the project needs to change. A test, or a quick manual check, should confirm that a reply row still shows the prefixed text when replyToWho is set and the plain text when it is empty. It should also confirm that the right callback receives this row's own CommentModel after view recycling.